When loadConfig is called with a handler but no ad listener, the config is fetched and stored, but the handler never gets the success message. Callers that only want to know the config has arrived wait forever. The handler should be told on success whether or not a listener is passed.

Right now, after a successful fetch, ConfigManager stores the config data and records fetch time and interval with putLong. It then sends the success message only when both adListener and handler are non-null, so a handler-only caller is left waiting. Nothing about the listener is needed for that message. The only listener-specific work is passing the xschedule value to onAdKey. So I key the outer check on handler alone, and guard the onAdKey call with its own adListener null check alongside the existing xschedule isNull test. A caller with neither gets nothing, as before, and storing the data stays unconditional.

I update the comment so it matches. A test should call loadConfig with a null listener and a real handler, then wait for a success message (what 2 carries) on that handler. I'll add this alongside the HttpRequestTask fixes that handle null POST parameters.